On the status updates screen, the district and block spinners stay empty when it opens. The officer has to file a status update against a district and block, but there is nothing to pick. The VTR screen fills the same spinners from the bundled assets: it shows three districts, preselects "North District", and lists the blocks for whichever district is chosen. The status screen should do the same when it loads, including refreshing the block list when the district changes. Tests should cover both screens so this does not slip again.

StatusUpdatesActivity's startup routine calls checkProviderAvail, getCurrentUserLocation and fillStatusUpdates, but nothing there loads the district list. So spnDistrict has no entries, and the district selection listener that would fill spnBlock never fires. The activity already has a fillDist method, so the population logic exists and is simply never called. The smallest fix is to call fillDist at the end of that startup sequence. I'd rather do that than copy VTRActivity's setup into this screen, because that would leave two loaders to keep in step. I still need to confirm that fillDist here reads the same assets as VTRActivity's loader, and that its listener refills blocks when the district changes.

Placing the call after fillStatusUpdates keeps the existing order intact. The one edge case is timing: filling the spinners may post work to the main looper, and a Spinner's item-selected callback arrives asynchronously. That is why the test drains the looper after the activity is visible and again after each setSelection call before it asserts on the block spinner.

For the test, SlipsTest already has districtAndBlockSpinnersListTheAssets, which checks VTRActivity. I'll turn it into a loop over VTRActivity and StatusUpdatesActivity, typed as Class<? extends Activity> and built with Robolectric, so both screens must meet the same expectations. Both layouts need to use the ids spnDistrict and spnBlock; the test reads those ids from the inflated view of each screen. This needs Activity, Arrays and StatusUpdatesActivity imported, and the class doc updated to mention the status screen's spinners.

The test should pin down that after login each screen shows 3 districts with "North District" selected and 2 blocks under it. After selecting the district at position 2 and draining the looper, the block spinner should hold exactly 1 entry, "Station Road". One loop ties both screens to the same asset data. If the status screen regresses, the failure will show up in the second pass.